The furnace guide-button tests build the FurnaceScreen by hand from a freshly made FurnaceMenu and push it straight onto the client. That skips the real path a player takes, a click on the furnace that makes the server open the menu and the client show the screen. So the tests could pass while the actual opening flow is broken. The screen should be reached the way a player reaches it.

Right now `openFurnaceScreen` joins the client, places a plain furnace with empty slots, then builds `new FurnaceMenu(1, player.getInventory(), furnace)` and a `FurnaceScreen` itself and hands it to `MC.setScreen`. The container id 1 is made up, and nothing on the server side opens a menu. So the guide button tests only check a screen we made ourselves, not what the game shows when a player opens a furnace. I want the helper to act like the player. It should join, place the furnace, and call `world.use` on the furnace's block position with empty main and off hands. Then it asserts that `MC.screen` is a `FurnaceScreen` and returns it. If the interaction stops opening the screen, the `assertInstanceOf` fails with a clear message. Before, a null or wrong screen would only show up later.

With this, the `LocalPlayer`, `FurnaceMenu` and `AbstractFurnaceBlockEntity` imports are no longer needed. This only works if a use on the server side carries through to the joined client's screen. The `TestWorld` harness probably had to change for that, and it still needs a look. It may also explain why another test now sets biomes on `world.level` before `joinClient`. The helper should only pin down that using an empty-handed furnace ends with a `FurnaceScreen` open on the client.